After taking a photo, an image file that cannot be decoded goes on to be rotated and compressed as if it were valid, when it should be treated as a failure. Also, if writing the processed photo back fails, the output file is left open. Undecodable photos should be handled as errors, and the file should always be closed.

Right now the click listener calls BitmapFactory.decodeFile on photoFile2, and the comment above it already notes that this returns null when the file cannot be decoded. Nothing checks for that. The null bitmap goes straight into the rotation and compression steps, which would probably end in a NullPointerException. That exception escapes the catch for IOException. The cleanest fix is to throw an IOException that names the path as soon as decodeFile returns null. That sends the failure into the existing IOException handler, and I don't need a separate error path for it.

The write-back has a second problem: it calls write, flush and close one after another. If write or flush throws, close never runs and the stream leaks. I'll put write and flush in a try block and close in a finally. I'm not converting to try-with-resources, so the structure stays close to the surrounding code.

A test should do two things. First, feed the listener a corrupt or empty file and check that the IOException path is taken and the file is not overwritten. Second, check that a valid photo is still rotated and rewritten in place.